The recurring payments screen lists subscriptions it finds in the spending history and shows notices for overdue or paid-off payments, but the user can't act on any of them. They can't turn a found subscription into a tracked monthly payment, can't hide a suggestion or notice so it stays hidden, and can't pause or resume a recurring payment. We want all three, with hidden items remembered across restarts. Adding a payment must still respect the existing limit on recurring payments.

Right now `SubscriptionsViewModel` builds its own `CategoryAccess(app)` as its repository. The state producer for this screen reads `viewModel.app.repository` and its flows, so the view model should use that same shared `app.repository` instead of a private access object. `dismissedSubs` is already loaded from the "ui" preferences under "dismissed_subs", and the producer drops candidates whose lowercased payee is in that set. Nothing ever writes to the set, though. `selectedItem` is a `MutableStateFlow` nobody needs to observe, so I'm making it a plain atomic holder. Its callers probably only get and set it, but that still needs a look.

To track a suggestion, I launch in `viewModelScope` and check `canAddRecurring()` first. If that refuses, nothing is written. Otherwise I insert a `Recurring` as an EXPENSE with the candidate's payee, amount, account and category. Its next date is one month after the candidate's last date, and its anchor day is that date's day of month. Then I dismiss the payee so the suggestion drops out.

Dismissing adds the key lowercased, because the producer compares against `payee.lowercase()`. It saves the new set to preferences and pushes it into `dismissedSubs` so the combined state recomputes. Notice keys such as "done-…" and "overdue-…-nextDate" go through the same path. Because an overdue key includes the next date, that notice can come back once the date moves on.

Pausing and resuming updates a copy of the rule with `active` changed, which moves it in or out of the active totals. Tests should check four things. A refused limit inserts nothing. A tracked payment has the right fields and next date. A dismissal survives a reload and hides a mixed-case payee. Toggling `active` leaves the other fields unchanged.